Several screens listen for the music service's playback-state broadcast, but they name it through different aliases of the same action string. That makes it unclear that they all hear one broadcast. Every listener should refer to the single existing action name, so there is one name to keep track of.

Right now MediaMP3Server declares seekbarAction as "com.MediaMP3Server.seekbar". It also declares BROADCAST_ACTION with that same literal, plus ACTION_PLAYBACK, ACTION_PLAY_STATE, ACTION_MUSIC_STATE and MUSIC_BABYSEE_RECEIVER_PLAYSTATE, which all point at BROADCAST_ACTION. MusicTableFragment registers its filter with BROADCAST_ACTION and compares the incoming action against it before looking at the "state" extra for BROAD_MY_TABLE. Other fragments and activities use either BROADCAST_ACTION or one of the other aliases. Because every alias resolves to the same string, behaviour stays the same, but a reader cannot tell the listeners share one broadcast. I could instead keep BROADCAST_ACTION and make seekbarAction the alias. But seekbarAction is the field that already holds the literal, and BROAD_MY_TABLE's comment can simply point at it.

Here I switch both the IntentFilter registration and the equals check in onReceive to seekbarAction. The register/unregister pairing stays as it is. Every other caller has to move off the aliases before they are deleted, or the build breaks. That covers TingTing_WoDe, BFrontFragment, BFrontFragment1, TingTing_Tuijian, MusicDown_Finish, MusicLocalFile, MusicDownload_ and MusicLoveFragment. I still need to search the project for any other uses, ACTION_PLAY_STATE especially. A test should check that a seekbarAction broadcast with state BROAD_MY_TABLE still triggers the table reload, and that other states are still ignored.